In the MFA screen, the callbacks that navigate home after data loading begin with stray Looper.getMainLooper() calls whose results are thrown away. They do nothing but suggest a main-thread guarantee that does not exist. Clean these out so the code reads honestly, with navigation unchanged.

In MFAFragment, the success and error callbacks passed to ADEOSession.retrieveAllData in the registration branch, and the success callback in the else branch, call Looper.getMainLooper() as a bare statement and then call findNavController().navigate to nav_home. That call only returns the main Looper. It does not post anything to it or switch threads, so it has no effect. It also misleads readers into thinking the navigation is marshalled onto the UI thread. I'm removing those statements and the now-unused android.os.Looper import. I'm not wrapping the navigation in a Handler post, because that would change behaviour. Which thread these callbacks run on probably depends on ADEOAPI and ADEOSession, and that still needs a separate look.

Nothing else in the file needs to change. The Toast and navigate calls stay exactly as they are. A test only needs to confirm that both the success and error paths still navigate to nav_home, and that the error path still shows the "Error loading data" toast.